Sharing several files at once breaks when a file name contains characters such as "#" or "%". A file like "song #1 50%.mp3" reaches the receiving app under a wrong path, so the recipient gets a truncated or missing file. Sharing a single file seems to work. Multi-file sharing should hand over every selected file intact, whatever characters are in its name.

In ActivityHelper, the multi-file share builds each stream URI by putting "file://" in front of the raw path string and passing the result to Uri.parse. Uri.parse takes that string as an already-encoded URI. A "#" in the file name is then read as the start of a fragment, and "%" followed by digits is read as a percent-escape. In both cases getPath() on the URI no longer equals the file's path. The test already expects the single-file share to carry Uri.fromFile(photo), so I will build each entry with Uri.fromFile(new File(path)) as well. That encodes the path properly and keeps both share modes consistent. Escaping the characters by hand before calling parse would be fragile, so I won't do that. I still need to check that File is imported in ActivityHelper.

In OpenFileTest, sharesOneFileWithItsTypeAndSeveralAsAMultipleSend currently shares photo.png together with a plain notes.txt. That pair can't catch the bug. I'll replace the second file with "song #1 50%.mp3", which covers both problem characters in one name. The test should still check the ACTION_SEND_MULTIPLE action and a count of 2. It should also check that some stream URI decodes back to exactly song.getPath() through getPath(). The assertion message will print the stream list so that a failure shows what was actually produced. This needs assertTrue and java.util.List imported.